The generated-style view binding classes, including the one for the main worker screen, put an explicit cast on every view lookup even though the lookup can already return the declared type. Each of these casts is redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to scan. I want these lookups written without the needless casts across the binding classes. Nothing about how binding behaves should change: the same ids are still required, a missing id still fails, and a view of the wrong type still fails.

Right now the bind method walks a labelled missingId block. For each field it sets id, calls rootView.findViewById(id), casts the result to the field's type (Button, ConstraintLayout, TextView, TitleBar), and breaks out on null so the first absent id is the one reported. That covers btnTest, constraintLayout8, item0 through item5, title_bar, tv_main and tv_mine. The explicit casts only repeat the declared type. I think findViewById here is the generic form that infers its return type from the assignment target, which would make every cast redundant. I still need to confirm that the compile SDK provides that generic signature for rootView's type, because otherwise the code stops compiling.

The cleanest fix is to drop the casts and let type inference do the work. I'm not suppressing the warnings, because that leaves the clutter in place. I'm also not loosening the field types, because that would change the binding's public surface. Behaviour should not change. The compiler still inserts a checked conversion when it assigns the inferred result to a TitleBar or TextView local, so a view of the wrong type under title_bar probably still throws a ClassCastException. The existing comment about that cast therefore stays true. The lookup order, the null checks and the break to missingId all stay as they are, so the first missing id in order is still the one named.

The same cleanup belongs in the other binding classes that follow this pattern: manage groups, main admin, and the tousu and salary-complaint item bindings. Their comments about cast failures, such as textView40 being an ImageView and llMain being a ConstraintLayout, should stay accurate for the same reason. A test should inflate each layout and bind it successfully. It should also confirm that removing an id such as item3 still throws and names that id. Finally, it should confirm that putting a different view type under title_bar still fails with a cast exception.